The receipt list in ReceiptActivity is brittle when it loads data. A single receipt with a non-numeric or missing PAID or SALES value throws away the whole page. Later pages restart their row index at 0, which collides with rows that are already listed and breaks index-based sorting. If the user leaves the screen while parsing is still running, the app can crash. I want bad rows skipped while the rest of the page still shows. Later pages should continue the numbering after the existing rows. A detached screen should simply be ignored, and background parsing should clean up after itself.

Right now executeTask starts a single-thread daemon executor for each call. In that thread it calls requireActivity().runOnUiThread to show the progress bar. It then walks FormatHelper.splitLevel2InputString(inputString), builds a Receipt for each entry with an index i that starts at 0, and finally uses requireActivity() again to hand the list to the adapter. On pageCount 0 the list replaces the current rows, and on later pages it is merged in. Float.parseFloat on the PAID and SALES columns is not guarded. One bad value therefore escapes the runnable and kills the task before any row of the batch reaches the adapter. Because i restarts at 0 on every call, rows on page two carry the same indices as rows on page one. INDEX_COMPARATOR sorts by that index, so merged pages interleave wrongly.

For the index I plan to compute a start value before submitting the work: 0 when pageCount is 0, otherwise mAdapter.getItemCount(). Capturing it on the calling thread avoids reading the adapter from the worker thread. Resetting to 0 on the first page matches the replace-everything behavior there. One consequence is worth noting. Skipped rows do not consume an index, because i only increments after a successful build. Indices therefore stay dense within a page, and the next page starts right after the real adapter count.

For bad rows, I wrap the two parseFloat calls and skip the entry on NumberFormatException. I also catch ArrayIndexOutOfBoundsException, because a short row that lacks those columns throws that instead. The other column lookups in the Receipt constructor call are not guarded. A row that has PAID and SALES but is short elsewhere could still throw, and I should check whether that is reachable. Catching broadly around the whole row would be simpler, but it would also hide genuine bugs, so I keep the catch narrow.

For detachment, requireActivity throws IllegalStateException when the fragment is gone, and nothing in the runnable handles that. I switch to getActivity() and return early on null, both before showing progress and before posting results. It is a check-then-use, but the captured reference stays valid for the post. The lambda posted to the UI thread can still run after detachment, and it touches mAdapter and mProgressBar. That is probably harmless, but it deserves a look.

Two smaller things. First, each executor is never shut down, so its thread lingers. Calling executor.shutdown() right after execute lets the submitted task finish and then the thread exits. Second, Receipt parses dates with a shared receiptDateFormat. SimpleDateFormat-style formatters are not thread-safe, and receipts are now built on background threads that can overlap across pages. I synchronize on the formatter around parse. A per-thread formatter would avoid the contention, but the parse is cheap and this keeps the change local.

Tests should check several things. A page containing one row with a non-numeric PAID and one with missing columns should still deliver the remaining rows. A second page should get indices starting at the prior item count, while the first page starts at 0. A task that finishes after the fragment detaches should not crash. Concurrent date parsing should yield correct dateValue results, and an unparseable date should still leave dateValue at 0.